Two settings problems. If I clear the home page in Tools → Settings and confirm, the next start shows an address again instead of an empty home page. And after a settings reset, options I had changed myself still seem to count as mine, so settings sent over the air without forcing never take effect for them. An empty home page should stay empty. After a reset, no option should count as the user's own.

There are two faults, and the tests should pin down both. In the home page case, the settings text box accepts an empty string. After okCommand, saving and a restart, Options.getValue(0) should come back empty. Probably the loader or saver treats an empty value as "missing" and falls back to the default. I want to tell "stored as empty" apart from "never stored" rather than give up empty values. The existing test already edits the home page through the text box, saves with the right soft key and restarts. I'll extend it with a step that sets the string to "" and then checks that the value is "".

For the reset, Options keeps track of which options the user changed, and mergeOptions respects that record for "noforce" entries. resetChangedOptions probably puts the values back to their defaults but never clears that record. So an option the user once set still blocks a non-forced merge. The fix is for the reset to forget that ownership as well.

The test sets option 90 (a clock setting), resets, and merges a four-field "noforce" entry for 90. It then expects the merged value. That test changes global state, so it saves every option first and restores them afterwards in a finally block.